Searching plans or session types only finds an item when the whole name is typed, case aside. Typing "candle" finds nothing, when it should find "Candlelight: Vivaldi". Search should keep every item whose name contains the typed text, ignoring case. An empty search should show everything.

Right now `PlansViewModel.applySearchFilter` keeps a plan only when its name `equals` the search text with case ignored. `SessionTypeViewModel.getSessionTypesForPlace` does the same with labels. So a partial name hides every row, and the current test relies on exactly that: "Candlelight" shows no row, while the full "Candlelight: Vivaldi" brings it back. Switching both predicates to `contains` with `ignoreCase = true` fixes the partial case. It also makes an empty search text match every item, which gives the "show all" behaviour without any special branch. I'll update the KDoc and the inline comment so their examples say "yoga" finds "Yoga Flow" and "Yoga class".

The onboarding test should now type "candle" and check that "Candlelight: Vivaldi" appears while "Private Rehearsal" doesn't. Then it should clear the field and check that both plans are back. That needs a second plan at the place, so the shared `AppStart.reachScanner` helper ticks both plans. It then checks that the session-types step lists "Evening 19:00", "Late 21:30" and "Rehearsal" when it opens.